Every click handler subscribed through throttleClicks carries an explicit (Action1<Void>) cast, and each activity imports rx.functions.Action1 only to support that cast. Smart-refresh listeners are wrapped the same way in their fully qualified listener types. The casts are noise that hides the handler logic and ties each call site to one callback type. We want plain lambdas with no change in behaviour.

Right now each tab in MainActivity and each back or right button in the other activities calls throttleClicks(view).subscribe with a lambda that is cast to Action1<Void>. The Action1 import is used for nothing else. The casts were probably added to settle an ambiguous overload of subscribe at some point. If subscribe takes a single functional parameter, the compiler can infer the lambda type without help, so the casts carry no information. The same holds for setOnRefreshListener and setOnLoadMoreListener, which only accept their own listener types.

I'll drop the casts and the unused rx.functions.Action1 imports in every affected activity. The lambda bodies stay as they are, including the tab-2 rule where a second tap opens the popup and the tab-4 check where a user id of "0" opens login. The one risk is that throttleClicks returns a type whose subscribe has more than one overload taking a single functional-interface parameter, which would make the bare lambda ambiguous. So I need to check its return type, and a compile of the whole module is the real test. After that, a quick tap-through of the tabs, the back buttons and pull-to-refresh should show nothing has changed.